The static launcher methods on ImageActivity and InfoCenterActivity are misspelled as "statedBy", when they mean "started by". The typo makes call sites read oddly and makes the methods harder to find. They should be renamed to the correct spelling everywhere they are used.

ImageActivity and InfoCenterActivity each expose a static helper named statedBy. The helper builds an Intent from the calling BaseActivity, fills in the extras, and starts the activity. ImageActivity puts in the current URL and the URL list, and InfoCenterActivity puts in the int type under INFO_CENTER. The name is a typo for startedBy. It is a plain rename with no change in behaviour, so I am not adding a deprecated alias or an overload. Keeping the old name around would only carry the misspelling forward.

Because the method name changes, every caller must change with it. DetailFragment calls ImageActivity's method in two places: on an image click when the list is already cached, and after parsing the JSON image list. MineFragment calls InfoCenterActivity's method. The javadoc on InfoCenterActivity mentions the method by name, so it needs the new spelling too. In ArticleTest, the gallery test calls the method directly and has to be updated so it still compiles. The test itself keeps checking that the pager opens on index 1, the gif entry.